Across the app, views fetched with findViewById still carry explicit casts like (Button) or (ClipCamera). These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The activities, fragments and adapters should read cleanly with no change in behavior.

In the camera screen, onCreate looks up btnShoot, btnCancel and clipCamera with findViewById and casts each result to its field type. findViewById is generic in the AppCompatActivity API level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern runs through many other screens: the identity auth and result screens, the phone binding screens, an adapter, and fragments. The cleanup belongs in a single sweep so the codebase stays consistent.

I drop only the cast and leave each lookup, listener and null check as it is. Inference gives the same runtime type check, so a wrong id still fails the same way, just at the assignment. Variants called on a view, a dialog or this also infer their type and fit the sweep. Behavior does not change, so there is nothing new for a test to pin down. A clean compile plus the existing screens opening normally should be enough.